Two test-driver entry points, following a newly started activity and handling the login-for-result flow, each carry their own copy of the loop that waits for the next started activity intent. The copies can drift apart. One shared way of getting that intent is wanted, with follow() still returning null when nothing starts in time.

Right now follow() and logInForResult() each build a one-element Intent array and call runUntil with a predicate that stores shadowOf(application).getNextStartedActivity() into it and checks it for null. follow() uses runUntil's boolean result to choose between launch(next[0]) and null. logInForResult() ignores that result and passes whatever intent it captured to Robolectric.buildActivity. I'll move the wait into one private helper that returns the captured intent. follow() then launches it when it is non-null and returns null otherwise. logInForResult() just takes the helper's result.

The point to check is the timeout. follow() will no longer look at runUntil's return value. It relies on the array holding null when nothing started, because the last time the predicate runs, the assignment stores null. That holds even if runUntil never evaluates the predicate, because a new Intent array starts out holding null. logInForResult keeps its current handling of a missing intent. The OfferDetailsTest callers of launch() and follow() are dropping their own runUntil waits for the details views, so existing tests that follow a click into an offer and go through login should still pass.